Cutting an album and pasting it elsewhere flattens it. Rows of albums nested inside it all land directly under the pasted album and lose their own level. Any row whose address merely contains the album's id is also caught. The reported paste count reflects only one update, not everything moved. Deleting a selection that includes a page without a small icon goes wrong because of that missing path. The refresh after these actions asks for a bad item range. Pasting should keep the whole nested structure intact, report a true count, and deleting and refreshing should behave.

Today `addPasteOperation`, for an album, builds a single update whose selection is `address LIKE '%<id>%'`. It sets every matched row's address to `addressTo`, which is the current address plus the album id. That has two faults. It matches any address that merely contains the id's digits anywhere. It also gives every match the same new address, so a page at "/album/inner/" ends up at "/target/album/" beside the inner album instead of beneath it. Nested structure is lost.

I'm splitting the work in two. The main update now selects `address LIKE '%<id>/'`, so it only takes rows whose address ends with the album, meaning rows sitting directly in it. These still move to `addressTo`. For anything deeper, I query the provider for addresses matching `%/<id>/_%`, so at least one more segment follows the album. For each result I add its own update keyed on the exact old address. The new address is `addressTo` plus whatever followed "/<id>/", so "/9/456/7/" under current "/1/" becomes "/1/456/7/". The nested updates carry the same `cv` values as the main one. A single update can't do this because every row needs a different address computed from its own old one. Per-address operations built before `applyBatch` are the straightforward way. If two rows share an address, the second operation simply finds nothing left to match.

Because one album can now add many operations, reading only `results[results.length - 1].count` in `pasteSelection` is wrong twice over. It already ignored the id update whenever an album was selected, and now it would report a single nested row. I'm summing `count` over all results instead. A batch failure still leaves it at 0. The comments on the loop and on `addPasteOperation` need to say "its operations" and describe the nested case.

Separately, the selection code adds `holder.iconPath` to `selectedFilePaths` whenever an image path exists, even when the icon path is null. The delete makes a `File` of every entry, and a null path fails there. That probably stops the remaining files from being removed. I only add the icon path when it is set. `deselectItem` removes both paths regardless, which is harmless for a missing one.

The refresh call `notifyItemRangeChanged(firstPosition - 5, lastPosition + 5)` passes a possibly negative start. It also treats the second argument as an end position when it is a count. I clamp the start at 0 with `Math.max` and pass `lastPosition + 5 - firstChanged + 1` as the count, so the range runs from five rows before the first visible one through five after the last.

Tests should pin down two cases. First, cut an album containing an inner album that holds a page, then paste into a folder. The album should go to "/folder/", the inner album to "/folder/album/", and the page to "/folder/album/inner/", so the nesting is preserved rather than flattened. Second, the existing delete test should give one page a real small-icon file. Alongside it sits another page with none, and the test should assert that file is gone after confirming the delete. That exercises both the null skip and the actual file removal.